The list-refresh helper in PatientEducationActivity and in several sibling activities is named with a typo, "refesh". It reads as a mistake, it is hard to search for, and it sits beside correctly spelled methods like refreshHistoryListView. Rename it consistently across these activities, with no change in behavior.

In PatientEducationActivity, the private helper refeshListView calls adapter.notifyDataSetChanged() when currentPage is 0 and takes a different path otherwise. It is called from the handler's case 2, right after closeLoading(), and at the end of the data-processing method. The misspelling repeats in PatientEducationSendActivity, ChatHistoryActivity and ClinicNotifyActivity. ClinicNotifyActivity also has refreshHistoryListView, so the two names look like near-duplicates.

I could just fix the spelling to "refreshListView". That would sit one word away from refreshHistoryListView, and it is probably not worth risking a collision or confusion in any of these classes. So I'm using updateListView instead, a clear name that is unlikely to clash. The method is private, so only in-class call sites need updating: the declaration and the handler case in each of the four activities, plus the direct caller in all but ChatHistoryActivity. Bodies stay untouched. A compile is the main check. Beyond that, the list should still refresh after loading completes on both pages.